The method-channel test helper used by both the main-activity and chat-widget tests records replies ambiguously. A successful reply of the string "notImplemented", or of a two-element list, looks the same as a real notImplemented or error reply, and a null success is just a bare null. The helper also quietly adds the "com.example.chatbot/" prefix, so tests don't use the channel name Dart uses and can't reach handlers registered under other names. I want each reply recorded with its kind, channels addressed by their full name, and the helper kept somewhere both test classes can share.

Today the `Replies` class and the `MainActivity.call` extension sit at the top of the main-activity test file. `call` looks up `"com.example.chatbot/$channel"` on the engine's binary messenger and invokes `onMethodCall` directly. `Replies` appends to `all`: the raw value for `success`, `listOf(errorCode, errorMessage)` for `error`, and the string "notImplemented" for `notImplemented`. The chat-widget tests use the same helper, with assertions like `listOf("manual")` and `listOf(null)`. Those assertions can't tell "the handler succeeded with X" apart from "the handler answered in some other way that happens to look like X". That is weak for handlers whose results are strings, maps or nulls.

I'll tag every reply with its kind. A success becomes `listOf("success", value)` and a notImplemented becomes `listOf("notImplemented")`. The error form is probably a list that starts with "error" and then holds the code and message, but I still need to check that against the new helper. The record is exposed as `replies` rather than `all`, so every call site has to be updated on purpose instead of compiling against the old meaning. I'll also have `call` take the full channel name. The hidden prefix made the tests read differently from the Dart side and from the handler keys the startup test prints, and it tied the helper to one namespace.

The helper moves out of the main-activity test into shared test code, and that file drops its `MethodCall` and `MethodChannel` imports. Every caller changes: haptics, process_text and both chat_widget tests here, plus any other test files that use it, which I'll search for. Keeping the result as a list still matters. Asynchronous handlers like `requestChatWidget` and `queryTextActions` can reply after `drain()` or after the looper goes idle, though a blank `botId` gets its reply straight away, so a missing reply shows up as an empty list and a doubled reply as two entries. A flat single-value holder would hide both.

The assertions should pin the exact reply sequence. For the widget, that means one success each with "manual", "requested" or "failed", including a blank `botId` and an unusable background path. `refreshChatWidgets` should give one success carrying null. For haptics, one null success and a single notImplemented for an unknown method. For process_text, one success carrying the activity-to-label map. Each of these stays a one-element list, so both the kind and the count are checked.